The bitmap loading method in BitmapUtils2 opens a FileInputStream on the image file twice, once to read the image bounds and once to decode the downsampled bitmap, and never closes either. Each image that is loaded leaks two file descriptors, and with enough images the app can run out of them or hit strict-mode complaints. Both streams should always be closed, whether decoding succeeds, runs out of memory, or fails.

Right now the method calls BitmapFactory.decodeStream(new FileInputStream(file), ...) inline, first with inJustDecodeBounds set to read the dimensions and then with a fresh Options carrying inSampleSize. Neither stream is kept in a variable, so nothing can close it, and the handle lingers until finalization. The second decode sits inside a try that catches OutOfMemoryError, and the stream has to be released on that path as well. I'll keep each stream in a local and close it in a finally block. For the second pass, I declare the stream as null before the inner try and assign it inside. That way the existing OutOfMemoryError handling, the recycle and the System.gc(), stays the same, and the finally still runs. It also covers the case where the stream itself was never opened.

Java 7 try-with-resources would be neater, but I can't be sure this Android project's source level allows it, so explicit finally blocks are the safer choice. Closing can throw IOException, which this method doesn't declare. I'll put a small null-tolerant helper that closes the stream and prints any IOException, matching how FileNotFoundException is already handled here. FileNotFoundException from opening either stream still propagates to the outer catch as it does today. A test should load an image repeatedly and check that the open file descriptor count stays flat, including when decoding fails.